The search variant row is changing from an "add variant" container to a plain text label, but its view binding still expects a LinearLayout under the old addVariantView id. With the updated row layout, inflating that row would fail at the missing-view check, and screens listing search variants would not open. Code using the row also needs a TextView reference so it can set the label directly. The binding should match the new row, so the item inflates cleanly and exposes its label as a typed text view.

Right now SearchVariantItemBinding holds remove, addVariantView, fill and submit, with addVariantView typed as LinearLayout. In bind it looks up R.id.addVariantView and casts the result to LinearLayout. If any required id is absent, it leaves the labeled missingId block and throws a NullPointerException with "Missing required view with ID: " plus the resource name. Once the row has a TextView with id text where the container used to be, that lookup finds nothing, so every inflation of the row fails.

I could keep the old field name and only change its type, but the id itself changes. The binding's field, constructor parameter and lookup should all follow the layout id and view type. So I replace the field with a TextView named text, change the private constructor signature to take it, look up R.id.text as a TextView, and pass it through in the same position. The remove, fill and submit lookups keep their types, and the root stays a LinearLayout. This also needs the TextView import.

Other things to change: the row layout must actually declare a TextView with id text. Every caller that used addVariantView has to move to the new field, and that code probably also switches from handling clicks on a container to setting text. I still need to check whether R.id.addVariantView is referenced anywhere else. Other bindings in this change get similar type realignments. A test should inflate the row and check that the label field is a TextView with text that can be set. It should also check that a row missing that id still throws with the resource name in the message.